Login through the SDK can fail silently. When the login result comes back with code 0, or when fetching the user's token info returns nothing or a token without a user id, the caller never hears about it. The game is left waiting. Any failed login should report the failure code 4 back to the login listener.

Right now, in the login result callback inside MZWSdkControlCenter, code 1 goes on to getUserInfo, but the code == 0 branch is empty, so loginListener gets no call at all. The same gap exists further along. When onGotTokenInfo fires, it stores mTokenInfo, dismisses the progress dialog and goes straight to onLoginSucceeded, calling mTokenInfo.getDatathis(). A null tokenInfo would throw there. A token whose getId() is null would be passed on as a successful login with no real user.

My plan is to report onCallBack(4) in the empty code 0 branch, matching the failure signal the listener probably already understands. In onGotTokenInfo, after the dialog is dismissed so it never hangs, I check for a null token or a null id, call onCallBack(4) and return early. A test should drive both paths and confirm that exactly one onCallBack(4) fires and that onLoginSucceeded is never called.